The main screen's rush tab doesn't show the invites (邀约) and trips (旅行) pages under a title strip. InviteFragmentTabAdapter builds those pages, but no screen hosts the trips page. Users should be able to reach both from the rush tab, and the tests should find them there.

Right now the rush test's listPage walks every fragment in MainActivity's support fragment manager and then each one's child fragments, looking for an InviteChildFragment. That works only because the invite list sits one level under a tab fragment. Once the rush tab, tagged "tab2", hosts a ViewPager with the adapter's pages in its own child fragment manager, the invite list moves a level deeper: tab2, then the page, then InviteChildFragment. So the lookup should start at findFragmentByTag("tab2"), go through its child pages, and then through each page's children. Scoping it to tab2 also stops it from picking up an InviteChildFragment that some other tab might hold.

The trips test changes the same way. It opens the rush tab with mainOnTab(2) and selects 旅行 in the title strip. It should pin down that the pager's current item becomes 1 and that the TourFragment is found under the AppointmentFragment. If tab2 isn't attached yet, findFragmentByTag returns null, so the tests need the rush tab showing before they look.